When the main screen starts with a splash jump URL, it opens that link through a generic app helper instead of the app's deeplink routing. Splash promotions should follow the same routing as other deeplinks, so that they reach the right in-app destination consistently.

At the moment, MainActivity reads the "splash_jump_url" extra from its intent. If the extra is present and not empty, it removes it and passes it to openLink from app.helpers. That helper sits apart from the frame router module, which the activity already uses through Router. So a link from the splash probably skips the deeplink handling that resolves in-app destinations, and may act differently from the same URL opened elsewhere. I will send the URL to getDeeplinkRouterManager().open(this, url) and drop the openLink import. I am not adding a second parsing step in the activity, so the router manager stays the single place that decides what a URL means.

The null and empty check stays. Removing the extra before opening also stays, so a recreated activity does not fire the jump again. Other callers of openLink probably need the same review. A test should check that a splash URL reaches the deeplink manager exactly once, and that an empty or missing extra opens nothing.